When I edit a clip in the single-clip editor, set the track's output volume (say to -6 dB) along with effects such as delay, and then choose "Export and replace" on close, the exported file already contains that volume change. The track still keeps its volume setting, though, so the new file is attenuated a second time on playback. After export-and-replace, the track should play the new file at 0 dB with the baked-in effects turned off, so what I hear matches what I exported.

At present, resetEffects in ClipSingleEditActivity sets pitch and rate back to 1.0 and turns off delay, reverb and EQ slot 0 before the follow-up task runs after stop. Its doc comment lists the settings that leave audio unchanged, and output volume is not among them. The export renders the track's output volume into the file along with the other effects, but resetEffects never resets volume on the RMVolPanInfo. So the replaced source keeps playing at the old level, for example -6 dB on top of a file that already carries -6 dB. That double attenuation is the bug.

The fix belongs in resetEffects. I will call setOutputVolume(0, 0.0f) next to the pitch and rate resets, and update the doc comment to say that 0 dB output volume also leaves audio unchanged. I could instead undo the volume in the export path, or add a separate step in the close flow. Keeping every "this is now baked in, reset it" rule in one method is simpler and follows the pattern already there. Index 0 matches how the delay enable is addressed on the same object. Other callers of resetEffects probably expect the same neutral state, but that still needs a check.

The test opens the editor and sets output volume to -6 dB with delay on. It closes through the toolbar and clicks the export_and_replace button in the popup overlay. It then waits for the project source to change to a file whose name starts with "Export_" and for the activity to finish. After that it asserts the volume is 0 within 1e-6 and delay is disabled. The delay check keeps the existing resets from regressing.